The image picker has several bugs. A photo taken with the camera can be lost if Android destroys the picker while the camera app is in front, because the pending capture file is not remembered when the activity is recreated. The gallery query also lets zero-size PNGs through, since the size filter only applies to JPEGs. A folder can end up holding a null image entry. When the camera tile is disabled, the grid can keep stale items. Captured photos should survive recreation, and the list should show only real, non-empty JPEG and PNG images.

The activity keeps the target of a camera capture in the `cameraFile` field. That file is created just before the capture intent launches, and it is read back when the result arrives. While the camera app is in the foreground the system may kill and rebuild the activity. When that happens `cameraFile` is null on return and the photo is effectively lost. I'll save its absolute path in an `onSaveInstanceState` override and restore it in `onCreate` before `setContentView`. I'm only storing the path string, which is the minimal state needed. I also want `cameraFile` reset to null right before a new temp file is created. That way a failed creation can't leave an older path around to be saved or used.

The selection string for the `CursorLoader` reads SIZE > 0 AND MIME = ? OR MIME = ?. SQL binds AND more tightly than OR, so PNG rows skip the size check entirely. Wrapping the two MIME comparisons in parentheses makes the size filter cover both types. The selection args, "image/jpeg" and "image/png", stay as they are.

In the folder-building loop, `image` is added to `folder.getImages()` without any check. I'll guard that add with a null check so no null entry reaches the adapter. The aggregate-folder logic after it uses the first kept image as its cover. It probably also needs a look for the null case, but I'm leaving it untouched here.

`addCameraItem` currently does nothing when the camera is hidden, so the adapter keeps whatever items it already had. Calling `setItems` with an empty list gives a clean reset in the hidden-camera branch, which matches the `setSingleItem` path.

Tests should check a few things. Recreating the activity during a capture still delivers the photo. Zero-byte PNGs no longer appear in the list. A hidden-camera reload shows no leftover items. Starting a second capture never reuses the previous file path.